The brush and drawing code sets colours with bare integer literals, for example -16777216 for the default brush colour and 0 for clearing a canvas or a transparent background. A reader has to decode these numbers to know the colour. Colours should be written so their meaning is clear at a glance.

SprayBrush's constructor builds its Paint with anti-aliasing and dithering, a bevel join, a round cap and stroke style, and calls setColor(-16777216). That number is opaque black, 0xFF000000, but nothing on the line says so. The same literal appears in the other brushes' constructors. The value 0 is used elsewhere for transparent in drawColor calls with PorterDuff.Mode.CLEAR and in setBackgroundColor. I'll swap in the android.graphics.Color constants, Color.BLACK here, and add the import. I won't use hex literals or a project-level constant, because the framework constants already say what is meant and need nothing new.

Behaviour must not change. Color.BLACK is the same int as -16777216, so the paint is identical, and no other paint setting moves. The sweep covers the other brushes and the transparent-zero sites too. In OrderDetailBinding2, the blendARGB arguments change, but the fallback 0 in that ternary stays as it is. A test only needs to pin that the default SprayBrush paint colour is still opaque black.